The date serializers build their descriptors through a helper on a class named CoroutineLauncher, and the field is typed as kotlinx's internal PrimitiveSerialDescriptor. Serializer setup should not depend on an unrelated coroutine helper or on internal API. Descriptors should come from kotlinx.serialization's public API, with the same names and kinds.

Today DateAsStringSerializer's static descriptor comes from CoroutineLauncher.createPrimitiveDescriptor("DateAsString", PrimitiveKind.STRING). The field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor, while getDescriptor already returns SerialDescriptor. A serializer relying on a coroutine helper is odd. Elsewhere the CoroutineLauncher wrappers are being replaced by direct BuildersKt.launch calls, and this helper probably goes with them. I switch to the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor and widen the field type to SerialDescriptor. From Java the kind has to be passed as PrimitiveKind.STRING.INSTANCE, because STRING is a Kotlin object. The serial name "DateAsString" stays exactly as it is, since serialized output and any descriptor lookups may depend on it.

DateSerializer needs the same treatment with "Date" and PrimitiveKind.LONG.INSTANCE. Any callers that read the static descriptor field as the internal type still need a look. A test should check that the descriptor's serialName and kind are unchanged and that a Date round-trips through encode and decode.